The reason for study and the relevant clinical information on an order are modelled twice: once for the order history preview panel and once for the multi-method reporting template attributes. We want one shared type for the order's clinical history, so both consumers read the same fields and the two copies cannot drift apart.

Today the order history panel takes a PatientHistoryInformation from PatientHistoryUtilities.extractHistory(inOrder). OrderInfoAttributeProvider does something parallel with ClinicalHistory from the multimethodreporting package. Both carry a reason for study and relevant clinical information. I am putting a single nested interface, PatientHistory, inside PatientHistoryUtilities next to the extractor that builds it. That keeps the type with its producer rather than in the reporting package. It has getReasonForStudy and getRelevantClinicalInfomation. The misspelling is odd, but callers probably use it already, so renaming it is a separate job.

In this panel, only the import and the local variable's declared type change. The layout logic stays as it is: reason in row 0 filling both directions, and clinical info moving up when the reason is blank. extractHistory's return type has to become the new interface. OrderInfo.getClinicalHistory needs checking to see that it now returns it. Any remaining users of the old types still need a look. A test should check that a blank reason still puts the clinical information in row 0.